On the reports settings screen, choosing a WhatsApp contact can end up asking for contacts permission as if it were the SMS option, so after the user grants it the app resumes the wrong flow or does nothing useful. The WhatsApp contact pick should ask for contacts permission as its own request, so granting it continues the WhatsApp setup. This screen also has to keep building now that the shared library's helpers for WhatsApp detection, permission results and the local country prefix have been renamed or moved.

Today SaveSendWhatsApp calls CommonHelper.readContactPhoneAlt(mActivity, data) directly. By the comment I am adding, that helper asks for READ_CONTACTS itself under 30005, the SMS request code, so when the permission is missing the prompt comes back tagged as SMS. onRequestPermissionsResult then switches on that code, so the WhatsApp flow cannot be told apart from the SMS one. My fix is to ask first, in SaveSendWhatsApp, with CommonHelper.checkPermissions(mActivity, 30006, "android.permission.READ_CONTACTS"), and to return early if it is not yet granted. I prefer this to giving readContactPhoneAlt a request-code parameter, because that would change a shared helper that other callers use. Asking up front keeps the fix inside this screen.

I still need to look at the switch in onRequestPermissionsResult to make sure it has a case for 30006 that calls SaveSendWhatsApp again. The early return drops out before the contact is read, so that case must still have the picked contact's data when it runs. If data is gone by then, the user has to pick the contact again. The same method already gives up when checkPermissionsResult reports a denial, so a refusal should just leave the preference unchanged.

The rest is keeping up with the renamed library. hasWhatsApp becomes isWhatsAppInstalled, checkPermissionResult becomes checkPermissionsResult, and PhoneLocaleResolver moves to com.service.common.phone, where getLocalPhoneCode is now getCountryPrefix. The logic around them does not change: a number that does not start with "+" still gets "+" and the prefix added, unless it already starts with the prefix. A test should check that with contacts permission missing, the prompt uses 30006 and granting it fills in the WhatsApp number. It should also check that with permission already granted, the number is read straight away and the prefix is added the same as before.